Several HTTP callers, including the picture uploader, still refer to the response type by an unclear name, `d.c0`, and use single-letter accessors such as `a()`, `s()`, `c()` and `f()`. That makes the code hard to read and review, and it does not match the `okhttp3` client the app is configured with. Callers should use the standard OkHttp `Response` type and its named accessors for the body text, status code and success check. Behaviour must stay exactly the same: the same status codes, the same `lastResponse` contents, and the same success and failure paths.

The uploader makes three HTTP calls, and each gets a `d.c0` back from `builder.a().b()`. The first fetches the upload domain. It reads the body through `r.a().s()` and the status through `r.c()`, whatever the outcome. The second uploads the file with an optional token. It reads the body before it checks `r.f()`, then parses a `QiNiuUploadResponse` only on success with a non-empty body. The third fetches the uptoken. It checks `r.f()` first and, on failure, stores the fallback JSON string in `lastResponse` and returns null. From that usage, `a()` is the body, `s()` is its text, `c()` is the status code and `f()` is the success test. They map directly to `body()`, `string()`, `code()` and `isSuccessful()` on `okhttp3.Response`.

I am doing a straight type and accessor swap, not wrapping the response in a helper of our own. The rest of the codebase is moving to `okhttp3` names in the same way. `StatReportTask`, `ImagePublishTask`, `HospitalPMPresenter` and `MultipartUploadTask` switch to `body().string()`. `HomeDataController` reads `body().byteStream()`. `AppStatisticsController` drops `network.HttpResponse`. `RequestQueueHelper` builds the shared client with `OkHttpClient.Builder`. A wrapper would only add another name to learn. The builder classes like `c.f.a.b.a_2` keep their unclear names for now. I still need to confirm that their `b()` really returns `okhttp3.Response`.

The order of reads has to stay exactly as it is, because a body can be consumed only once. The upload path still reads the body once, before the success check, and the token path still reads it only after success. The `statusCode` assignments also stay where they are. A test should check three things. On a non-success token response, `lastResponse` must equal the fallback JSON and the method must return null. On a successful upload, `statusCode` and the parsed `PicObject` must come from the response. The domain fetch must still record both the body and the status.